The change-mobile-number feature uses vague, placeholder-style names: a toolbar variable called `toolbar2`, parameters and locals named `s`, and an unused Gson import and instance. Readers should be able to tell what each value holds at a glance. Behaviour must stay exactly as it is.

In the activity's onCreate, the toolbar found by R.id.toolbar sits in a variable named `toolbar2`, even though it is the only toolbar and is passed straight to setSupportActionBar. The "2" suggests a second toolbar that does not exist, so I rename it to `toolbar`. This is a purely local rename: the title span and the support action bar setup stay as they are. I am keeping this tidy-up narrow and not touching the repeated "Change Mobile Number" literal or the getColor call.

The same naming cleanup applies elsewhere in the feature. The view's showError and the presenter's handleFailure rename their parameter to `message`. In the presenter, the local `s` becomes `decryptedString` in both handleResponse and handleFailure. I update the comments that mention `s` so they do not go stale, drop the redundant toString on the logged value, and remove the unused Gson import and instance. Nothing here should change behaviour. If decryption fails, showError still receives an empty string. A compile check plus the existing flow is enough to verify this.